SportGroupFragmentBuilder can put arguments into a bundle, but nothing turns that bundle into a SportGroupFragment or reads it back on the fragment side. Sport group pages in the bulletin pager need a working way to be created with their arguments, and to get bulletinType and sportGroupHeader back after recreation.

Today the builder only fills a Bundle with bulletinType, index and sportGroupHeader in its constructor. There is no way to get a fragment out of it, and nothing pulls those values back in on the fragment side. The other fragment builders follow a FragmentArgs-style pattern, and BulletinFilterFragmentBuilder is getting the same pair. I'll match that: a build() that creates SportGroupFragment and calls setArguments with the bundle, and a static injectArguments(fragment) that reads the arguments. It throws IllegalStateException when getArguments() is null, because a fragment built without its builder is a programming error.

Injection assigns the bulletinType field directly, so that field needs to be reachable from the builder. sportGroupHeader goes through setSportGroupHeader so the fragment can react to it. index is written but not read back here. The fragment probably still needs to call injectArguments early, in onCreate. A test should check that values round-trip through build() and injectArguments, and that the missing-arguments case throws.